Tag rows in the list sometimes show the wrong icon. A tag without a picture keeps the image of whatever tag previously used that recycled row. Tags with no picture should show the plain placeholder background, so the list never shows a misleading icon.

In TagWrap's bind path, holder.icon is loaded through Picasso only when tag.getPic() is non-empty. When the picture is empty, nothing touches the ImageView, so a recycled holder keeps the bitmap from its last bind. The comment even says so. There is also a subtler case. A Picasso request started for an earlier item may still be pending on that view. It can finish after the rebind and paint the old picture over an empty-pic tag.

In the empty branch I cancel any pending request with Picasso.with(baseContext).cancelRequest(holder.icon). Then I set R.drawable.drawable_icon_bg_color, the same drawable already used as the placeholder, so both paths look consistent. Setting the resource alone would not be enough, because a late callback could still overwrite it. The comment needs updating too. A test should bind a tag with a picture and then rebind the same holder with an empty-pic tag. It should check that the icon shows the placeholder drawable and that the earlier load does not replace it.